The main screen now also hosts a pull-down notifications view containing its own list, so tests that find the home tab's list with a window-wide ID lookup for R.id.list can pick up the wrong one. The tests need to reliably reach the current tab's list, so they check the right screen.

The custom detail page test, like the other start-up tests, waits for `main.findViewById<ListView>(R.id.list)` to have children and then clicks the first child. That lookup searches the whole window. Now that a pull view, with a root fragment and its own legal list, sits alongside the main view, the first list with that ID may be the one in the pull area rather than the tab's content. If that happens, the click opens the wrong entry, or the wait condition is met by the wrong list.

I'll scope the lookup to the tab area. I'll first find the view with `R.id.content`, then search for `R.id.list` inside it. This needs an import of android.view.View. I'll make the same change in AppStart and AppStartTest, where the pull view gets its own test. Renaming the IDs would be a wider change than the tests need. The test should still open the first entry's custom page from the tab's list.